In-app updates misbehave in two ways. The finish listener for the update-info task is attached, but the task itself is never run, so it never completes. Also, when the user cancels a requested update of type 1, the caller gets an "Error" result. That cancellation should not be reported as a failure.

Today `installFinishCallback` creates an info task through `updateManager.createInfoTask()` and attaches a `FinishListener` as `onFinishCallback`. It never starts the task, so nothing ever reaches the listener. The fix is to start the task right after the callback is attached. Starting it any earlier could let a fast finish slip past before the listener is in place.

In the activity-result path, after `pendingUpdateType` and `updateInfo` are reset, the code always invokes `resultCallback` with an `RsError` localized as "Error". It also throws if that callback is null. For a cancelled type-1 request that is wrong. I'll skip the error invocation, and its null check, only when `activityResult` is `Activity.RESULT_CANCELED` and `requestedUpdateType` is 1. Every other combination keeps the current behaviour. In the skipped case `resultCallback` stays set, so I still need to check whether something else clears it. The `RESULT_OK` logging after it is unaffected.

Tests should pin down three things: the info task actually starts, a cancelled type-1 request neither throws nor reports an error, and a cancelled request of any other type still reports one.